Player records in the local database hold only an id, first and last name, country and tours. The player data we receive also has a short name, birth city, birth place, whether the player is primary or an amateur, and a longitude and latitude. None of these survive a save and reload today, so screens that need them have nothing to show. Players should keep all seven values, each able to be absent, with the yes/no flags and coordinates kept as typed values rather than text. Loaded players should also be able to reach their team entry from the player itself.

Right now the player DAO describes a five-column table: the string id plus FIRST_NAME, LAST_NAME, COUNTRY and FROM_TOURS, all TEXT. Property ordinals run 0 to 4. The insert binding fills statement slots 1 to 5, and both readEntity and the in-place read pull cursor columns offset+0 to offset+4. The DAO takes a DaoSession in its constructor and passes it to the superclass, but it keeps no reference to it. So an entity it loads has no way to resolve relations on its own.

The Player entity is gaining seven fields, a twelve-argument constructor, a transient session and a lazily resolved TeamPlayer keyed by the player's id. The DAO is the piece that has to match. I'm following the shape the rest of this DAO layer already uses, as in TournamentFeaturesConfigDao, rather than inventing a serialisation of my own. Strings map to TEXT with bindString and getString. The two Boolean flags map to INTEGER, bound as 1L or 0L and read back as getShort(...) != 0. Longitude and latitude map to REAL with bindDouble and getDouble. Folding the coordinates into one text column, or storing the flags as strings, would make querying and typing worse for no gain.

Ordering is the thing most likely to go wrong. Property ordinals 5 to 11 must line up with the column order in CREATE TABLE, with cursor offsets offset+5 to offset+11, and with statement slots 6 to 12, since SQLite binding is one-based. readEntity calls the new twelve-argument Player constructor, so the argument order there must be id, firstName, lastName, country, fromTours, shortName, birthCity, birthPlace, primary, amateur, longitude, latitude. The in-place read must set the same seven fields through their setters. Every new column is nullable. Each bind is guarded by a null check, and each read checks isNull first, so a missing flag stays null rather than turning into false. The column called PRIMARY is quoted in the DDL like every other column name.

For relations, I'll store the session in a field on the DAO when the two-argument constructor runs. Then I'll override attachEntity to call super and hand the session to the entity. That is what lets getTeamPlayer resolve lazily through TeamPlayerDao. The single-argument constructor never sets the field, so entities attached through that path get a null session. The relation getter probably throws a DaoException in that case rather than failing silently.

Other things need to change alongside this. Databases that already exist on devices have the old five-column PLAYER table, and createTable with ifNotExists won't add the new columns. So the schema version and upgrade path in the open helper still need a look; probably the tables get dropped and recreated. Any code that builds Player with the old five-argument constructor keeps compiling, because that constructor stays, but the new fields will be null there. TeamPlayer and its DAO must exist and be registered in DaoSession for the relation to work.

A test should insert a Player with all twelve values set and load it back, checking each field. That includes false for a flag, which must not come back null, and negative coordinates. A second case with only the id set should come back with the seven new fields null. A third should load a player through a session-backed DAO and confirm that getTeamPlayer resolves the entry whose key is the player's id.